The bridge operations were built against older names in the shared networking, logging, string-resource and JS-response APIs, and those names have since been renamed. The invoice operation still calls the old ones, so it no longer builds alongside the updated libraries. It needs to move to the current API names while behaving as before. That means the same async reply, the same synchronous signature fetch before the picker opens, the same failure message when signature fields are missing, and the same logging of the WeChat payload.

The InvoiceOperation dispose method marks the response as async through setAsync, fetches the card signature synchronously with NetManager.execute, and fails with AndroidUtils.getString(R.string.js_bridge_2) if any required signature field is null. The receiver logs the WeChat body through YZJLog.info. Each of these calls uses a name the shared APIs have renamed. GetAllAppOperation, PersonInfoOperation and MtpChooseMediaResourceUpload are moving the same way: setAsync becomes setFinished, execute becomes executeSync, getString becomes getStringRes, and done becomes sendResult. This operation has to follow so it compiles against the same libraries.

I'm doing this as a one-for-one rename. I'm not reworking the flow, for example by switching the signature fetch to an async enqueue. The comment explains that the fetch is synchronous on purpose, so the signature exists before the picker launches, and executeSync keeps that. The name setFinished reads almost like the opposite of "async". The existing comment in GetAllAppOperation still says the call makes the bridge wait for a later done, so I should check that setFinished(true) really keeps the deferred reply and does not close it straight away. For logging, the tagged info call becomes infoWithTag. The error calls with a tag stay as they are, and I'll confirm that still matches the logger's current API.

The rest of the file probably uses more renamed APIs, such as the reply path in the receiver, and those need a look too. A test should pin down three things. The response stays open until the receiver replies. A signature result with any null field fails with the js_bridge_2 string and unregisters the receiver. A JSON parse failure reports the exception message through mResp.fail.